Other code reads ShoppingListDetail through Kotlin property names: the detail's viewed event, the cart's "add the whole list" tracking, and the product detail's position lookup. The class only offers getter functions and differently named fields, so those callers do not compile. Those names are needed without changing the counting behaviour.

Today ShoppingListDetail exposes getTotalQuantity() and getListId() as functions. getTotalQuantity() sums productList, counting products not sold by units by their truncated recommended quantity (a missing quantity counts as 1) and everything else as one. The callers are probably written in property style, e.g. totalQuantity, listId, productsCount and items. Turning the two functions into get()-backed vals keeps the JVM getter names getTotalQuantity and getListId, so Java callers still see the same methods. Kotlin callers that use the call syntax will need a look.

productsCount is a plain alias of productsQuantity, and items is an alias of productList. I use computed getters, not stored fields, so the data class's constructor, equals and copy stay the same and the values can never drift from the backing fields. A test should pin down that totalQuantity truncates 2.7 to 2 and 0.5 to 0, counts a missing quantity as 1, and counts unit-sold products once, and that listId, productsCount and items return the same values as id, productsQuantity and productList.